The XFRCache class is hard to read because several local variables have cryptic or misleading names: tldefinedInlt, iI, ttePr, indiid and extI. A reader has to trace each one back to where it is assigned to learn that it holds the table-loader IDs already covered by live transfer services, the configured number of table loaders, the TEM properties, a source database GUID, or the number of table extractors. These names should say what the variables hold so the cache-building logic is easier to follow and maintain. Behaviour must stay exactly the same.

In getXFRServices, a HashSet named tldefinedInlt collects every ID returned by ser.getTLids() for each live-transfer service. That set is later checked against each infoid in tls to decide which table loaders are not yet defined under a live transfer. The name reads like a typo ("tl defined in lt"). I want it to say it holds table-loader IDs defined in LT, so tlIdsDefinedInLT. Elsewhere in the file the names are similar. iI holds the parsed numTableLoaders count, with a default of 5. ttePr is the Properties object that PropertiesUtil.loadTEMProperty returns. indiid is one entry of tlSourceDBs, which gets joined into sourceDbGUIDs. extI is the value from ledVsNum that becomes numTableExtractors.

The root problem is readability. The names hide intent, and "extI" even suggests an integer when it is a String. I am doing a pure local rename for each of these: numLoaders, temProperty, sourceDBGuid and numExtractors. Each new name matches the property key or loader method it relates to, so a reader can link the variable to its configuration meaning without looking elsewhere.

I am deliberately leaving the logic alone. The numTableLoaders block is a bit clumsy. The empty case puts new Integer(5) directly instead of using the local default, and the Integer is boxed through a constructor. I could fold both branches into one put, or switch to Integer.valueOf or generics on the raw HashSet. Those are behavioural or stylistic changes, though, and I would rather keep this change reviewable as renaming only. The raw HashSet types also stay as they are, for the same reason.

The edge cases come down to making sure each rename is complete inside its scope and does not shadow or collide with another name. In the loop over tlSourceDBs, sourceDBGuid replaces every use in both the i==0 branch and the comma branch. In getLTProperty, temProperty is a local inside the if block and does not clash with the fields ltProperty or teExternalurl. In the extractor loop, numExtractors does not collide with teProperty or id2. All of these are locals, so nothing outside the class depends on them and no other file needs to change.

For verification, compiling is the main check. Beyond that, an existing or quick test of getXFRServices should confirm that the same set of table loaders is still excluded when it is already covered by a live transfer. It should also confirm that numTableLoaders falls back to 5 when the property is missing, blank or unparseable, and that sourceDbGUIDs stays comma-joined with no leading comma.